The helper that makes remark text safe for display, used wherever a friend's remark replaces their nickname, lives in a utility class whose name, StringUtils6, says nothing about its purpose. It should get a descriptive name so the many call sites across adapters and activities are easier to read and maintain.

Today every screen that shows a user's remark, including the friend search rows, friend and contact list adapters, gift and album titles, VIP room owner name and phone screen, passes the remark through StringUtils6.safeText before setting it on a view. The numeric suffix makes it unclear why this class exists or what sets it apart from other string helpers, so I am renaming the class to AppStringUtils and keeping safeText as it is. I will not add a wrapper or alias for the old name, because a clean rename keeps a single source of truth and avoids two names for the same helper.

Behaviour should not change. In SearchFriendAdapter the remark still goes through safeText into R.id.name only when it is non-empty, and the nickname still goes to the second line. Every import and call site has to move together, including files I have not reviewed yet, or compilation fails. A build with no leftover StringUtils6 references is the real check, plus maybe one test that safeText output is unchanged.